Blocking a user and reporting a comment from the moderation layer both hand callers an untyped `Single<*>`. Callers have to guess what comes back and cast it themselves. The reporting method still takes a book id and a chapter id, but the feature needs to report a comment with a chosen complaint type. Both calls should return properly typed results: a message for blocking, and the complaint outcome with its number, shield and status for reporting. Network errors should reach callers in the same resolved form the other repositories now use, so screens can show consistent error messages.

Right now `blockUser` casts `coreStore.remote.b` to `ApiService` to make its request. It maps the reply through `MapperFunction(ModelMapper(23), 23)` and then composes it through `u0_2.e` with a `ComposeTransformer` whose meaning is unclear. There is also a bare `ErrorHandler.defaultHandler` expression that does nothing. `getComplaintChapters` repeats the same chain with mapper 22 and calls `getComplaintChapters(bookId, chapterId)`. Both return `Single<*>`, so no caller gets a type it can rely on. I also can't tell from these numeric mapper codes what fields end up in the result.

I'll write the mapping inline. `MessageModel` becomes `Message(code, desc, message)`. `ComplaintChapterModel` becomes `ComplaintChapter` with a nested `ComplaintChapterData(number, shield, status)`. The request goes through `coreStore.getRemote()` instead of the cast. The reporting method takes `commentId` and `complaintType` and calls `complainComment`, and I'll add a doc line saying it reports a comment through `v1/comment.complaint_save`.

For errors I want the same rule as `UserRepository` and `AppInfoRepository`: use `onErrorResumeNext` to send the throwable through `ExceptionTransform.resolveError`. Both methods here share that step, so I'll put it in one private generic `SingleTransformer` and apply it with `compose`. That keeps the current order of map first, then transform, as the existing comment describes. As a side effect, an exception thrown inside the mapper also gets resolved, not only network failures.

One edge case is the nested `data` on the complaint reply. The mapping reads `it.data` directly, so it assumes the model declares it as non-null. I need to check that model before relying on it.

Anything that calls `getComplaintChapters` with a book and chapter id has to be updated to pass a comment id and complaint type. Anything that cast the old `Single<*>` can now drop the cast. Tests should pin down a few things. `blockUser` should produce a `Message` whose fields match the reply. The complaint call should send the comment id and type it was given, and should map number, shield and status. A failing request should surface the resolved error rather than the raw one.